The background task that loads feed items for the item screens is out of step with the rest of the app. The data layer, the preference for grid or list layout, the preference for hiding read items and the activity's busy indicator have been reorganised and renamed elsewhere. This task still reaches for the old members, so it no longer fits the activity and application context it runs in. It needs to work against the current data manager, preference names and progress indicator. Its behaviour must stay exactly the same: what it loads per tab, how it attaches adapters, the hint toast, and when the indicator shows and hides.

Right now FeedItemsLoadTask does its work through members that are being renamed around it. In onPreExecute it hides emptyView and calls showSpinner on the activity. In the background it saves newItems through appContext.dbManager.updateFeedItems. It then fills appContext.feedItems from a dbManager query chosen by tabType: all, latest, unread, starred, by feed, podcast or search. Any other tab leaves the list as it was. It also reads the feeds through dbManager.getFeeds. When it finishes, it picks the grid or list view with preferences.getLayoutMode. It shows the read-hidden toast when preferences.isReadItemsHidden is true and the list is not empty. Last of all it calls hideSpinner.

The need is a rename, not a bug in the logic. The application context now offers its data access as dataManager, and the new FeedManager says it is the manager behind that field. The layout preference is getFeedItemDisplayMode, which ViewModeClickListener now reads and sets, and BaseFeedItemActivity now reads it from preferences instead of settings. BaseFeedItemActivity now starts this task by the name FeedItemsLoadTask. So the task has to call dataManager for updateFeedItems, every tab query and getFeeds. It has to read getFeedItemDisplayMode, and for the toast check it has to read isAutoHideRead. On the activity it has to call showProgress and hideProgress.

I'm keeping this to a mechanical swap of names and not reshaping the task. The tab switch could become a lookup, or the grid/list choice could move into a helper on the activity, since BaseFeedItemActivity already repeats that comparison in several places. But the goal is that loading behaves exactly as it does now, and mixing a refactor into a rename makes any change in behaviour harder to spot. Each call keeps its arguments: feedId for the Source tab, searchKeyword for Search, newItems for the update. Only the object or method name changes. I still need to confirm that dataManager offers every method with the same signature, and that getFeeds still returns null in the case where the feedMap comment expects it.

The same goes for the edge cases. The default branch still leaves feedItems untouched. The pendingCount handling still attaches the adapter only when the count is 2, to whichever view matches the display mode. The toast is still skipped when the list is empty, because that branch sets the "no items" text instead. The progress indicator still goes away after updateTitle and refreshAdapter, so it never disappears before the data is on screen. The indicator is also still shown only after emptyView is hidden.

Other places need checking too. I need to confirm that the activity really exposes showProgress and hideProgress with the same effect the spinner methods had. I also need to confirm that isAutoHideRead carries the same meaning as isReadItemsHidden, true meaning read items are hidden, and not the opposite. Any remaining callers of dbManager, getLayoutMode, isReadItemsHidden or the spinner methods elsewhere in the project probably need the same treatment, or the build will fail.

A test should pin the behaviour down through the new names. For each tab type, the task should fill feedItems from the matching dataManager query, and an unlisted tab should leave feedItems unchanged. With the display mode set to Grid and pendingCount 2, the adapter should go on gridView, and otherwise on listView. The toast should appear only for a non-empty list with auto-hide set. The progress indicator should be shown before loading and hidden after the adapter refresh.